The PublicationSDK class spells things out more than it needs to. Inside its own body it calls its own static members through the class name, refers to the Convert helper by its full package path in some places, and in one log call hard-codes the string "PublicationSDK" instead of using the class's log tag. This noise makes the class harder to read and keeps a log tag that can drift from the rest. I want these references tidied up with no change in behaviour.

Right now, code inside PublicationSDK reaches its own members in a roundabout way. `getInstance()` returns `PublicationSDK.SingletonHolder.sInstance`. The metadata setup writes to `PublicationSDK.getInstance().mainActivityName`. The login path calls `PublicationSDK.notifyServerLogin(...)`. Nearby code in the same class already calls `getInstance()` with no prefix, so the qualified calls are only inconsistent, not wrong. The login-result handler and the pay flow also call `com.mibelix.common.http.Convert.toJson` and `formatJson` with the full package name. The upload-role-action success callback logs with the literal "PublicationSDK" while other log calls use `TAG`.

I plan to drop the redundant qualifiers so every call reads the same way, and to switch that one log call to `TAG`. Unqualified `Convert` compiles only if `com.mibelix.common.http.Convert` is imported in this file and nothing else named `Convert` is in scope. I still need to check the imports, and add the import if it is missing. `SingletonHolder` is a nested class, so its simple name resolves inside the class. Calls made from anonymous callbacks still reach the outer static members without the prefix, as long as the callback types (`JsonCallback`, `OrderIdObtainListener`, `Runnable`) declare no member named `getInstance` or `notifyServerLogin`. That is worth a quick look so a call does not silently bind to the wrong method.

For the log line, `TAG` is probably "PublicationSDK", but I'll confirm its value. If it differs, the message moves to another tag, which could matter to anyone filtering logs. No other files should need changes. Beyond a clean compile, a test would only need to confirm that login success still returns the same JSON from `Convert.toJson` and that `getInstance()` still returns one shared instance.